Several call sites build their procedure argument maps in a local called `$_dependencies`. The dollar-prefixed name is unconventional Java and hard to read. I want these renamed to ordinary, descriptive names, with each procedure receiving exactly the same inputs as before.

Right now this procedure reads x, y, z and world out of its `dependencies` parameter. It then fills a new HashMap under the keys "x", "y", "z" and "world" and passes that map to `SummonUndeadProcedure.executeProcedure`. The only problem is the local's name. `$_dependencies` is legal Java, but it breaks the usual naming conventions and reads oddly next to the rest of the code.

In the item and entity classes I can simply call the local `dependencies`, because nothing in those scopes uses that name. Here it would not compile, since the enclosing method's parameter is already called `dependencies` and Java won't let a local redeclare a parameter. So I use `summonDependencies`, which also says what the map is for. The same reasoning applies in the SkullStaff right-click procedure.

The map keys and values must stay exactly as they are, because the called procedure looks its inputs up by key. The project should still compile, and spawning the Wither God should still summon undead at the same position.